When a user refuses access on the Kaixin authorization page, the page stays open on screen. The user has to back out by hand, even though the login listener is probably already told the sign-in was cancelled. A denied sign-in should report a cancel and close the page, the same way a successful sign-in ends. The tests should also cover the QQ-specific auth page for both success and cancel, not only the generic auth page. Kaixin needs its own test that checks the denial path and that the authorize URL carries the configured app key.

Today, sharing to PLATFORM_KAIXIN only gets as far as checking that KaixinAuthActivity is the next started activity. That check sits in a combined routes test along with QQ, copy link, message and screen capture. Nothing drives the Kaixin page past launch. In KaixinAuthActivity's redirect handling, the branch before the "授权成功" else is the failure path. It clears cookies through CookieSyncManager and CookieManager and then stops, so the activity never finishes and stays in front of the user. The listener side probably already reports a cancel. The missing part is closing the page, so the fix there is to call finish() once cookies are cleared.

I keep the product fix to that one call and put most of the work into tests. The denial case needs a real KaixinAuthActivity built from the intent that share(PLATFORM_KAIXIN) starts. I take that intent from shadowOf(activity).getNextStartedActivity(), build the page with Robolectric, and set KaixinAuthActivity.loginListener. Then I feed the page's redirect handler KaixinApi.redirectUrl with "?error=access_denied" appended. After that the listener must have recorded exactly "cancel", and page.isFinishing() must be true. While I have the intent, I also assert that its "url" extra contains "client_id=" plus ShareConfig.kaixinAppKey. That pins down that the authorize request is built from config. Because this test consumes the Kaixin launch itself, the old Kaixin lines come out of the routes test, which I rename to qqCopyLinkMessageAndScreenCapRoutes. Its heard list stays at three start/success pairs, and the screen capture check is unchanged.

For sign-in, the current signIn() helper only builds AuthActivity with flag "qq" and returns a list it creates each time. I want the same flow run against QQAuthActivity too. So the callback and its list become fields. The helper takes the activity class and the expected outcome, clears the list, and wires the shared callback into both AuthActivity.authCallback and QQAuthActivity.loginListener. It builds the page with the "qq" flag extra, waits until a result has arrived and the page is finishing, and asserts a single expected entry. The Kaixin test reuses the same callback and list, so I don't write a third anonymous class.

I considered keeping a per-call local callback. But the Kaixin test needs the callback before a redirect, not inside a wait loop, and a field makes that straightforward. Clearing the list at the start of each signIn call keeps the four runs in one test independent. Each assert then sees exactly one entry, never an accumulated history.

Edge cases: the "stubs.sdk.cancel" system property is set partway through the sign-in test, so the order of calls matters. AuthActivity and QQAuthActivity are both checked for success first, then both for cancel. I assume the property is read when each activity is set up, which the current test already relies on. In the Kaixin case I assert that the list equals only ["cancel"]. That catches any path that reports both a failure and a cancel, or a success by mistake.

The test has to pin down four things. A denied Kaixin redirect reports exactly one cancel and leaves the page finishing. The authorize URL carries the configured app key. Both the generic and QQ-specific auth pages report success and then cancel, each finishing its page. And the remaining share routes still behave as before. New imports are needed for KaixinApi, QQAuthActivity and ShareConfig.